The elective course list activity and its adapter now use different names for the loading flag, the parsed course data, the list view and the adapter's data setter. The response handler still uses the old names, so it no longer builds. It needs to follow the new names and keep exactly the same loading, display and dialog behaviour.

ElectiveCourseListHandler reaches straight into its activity's fields. In a() it clears a loading flag and shows the progress dialog. When the result title is "10013", it parses the elective courses from the JSON, hands them to the adapter, sets the adapter on the list view and calls notifyDataSetChanged. In b() it dismisses the dialog if it is showing and sets the flag back to true. The activity and adapter names are changing together. The flag becomes shouldLoad, the parsed list becomes courses, the ListView becomes courseList, and the adapter's setter becomes setItems, which matches the setItems name the other adapters use. Since the handler binds to those names directly, I only rename the references and leave the logic alone. Adding accessors on the activity would be a bigger change than this rename needs.

One trap: courseList used to be the data list and is now the ListView, so any reference I miss may still compile while pointing at the wrong type. I'll check each use. The comments that mention the flag and setCourses need the new names too. A test should confirm that the flag is false during the request and true again after b() runs, and that a "10013" response fills the list.